A catalog screen shows every item of each loaded page, and subclasses have no way to keep some of them out of the view. The mentoring request screens need to hide rows they should not show, and paging must still advance correctly.

Today BaseCatalogActor receives a page as CollectionItems. It adds the page size to loadedItemCount and sets allItemsLoaded when the page holds fewer than LOAD_ITEMS_COUNT items. It then hands the same items to onItemsLoadedClosure. Subclasses can shape the server query through the WhereQuery hook, but some conditions, like the ones the mentoring request actors need, are easier to decide per item on the client. So I want a protected filterItems(List<T>) hook that returns the list unchanged by default. That keeps existing catalogs as they are.

I apply the filter after the counters are updated. The offset and the end-of-data check then still follow the raw page size, so a page whose items are mostly hidden does not stop paging early or shift the next request. I wrap the filtered list in a new CollectionItems, passing false as the second argument. What that flag means still needs a look.

The empty-state call still uses the raw loadedItemCount. I should check what that means when a filter hides everything.

A test should pin down three things: the default passes all items through, a subclass filter reaches the closure, and the counters ignore the filter.